The home screen binding class matches the user variable by the bare number 8 and sets view visibility with raw 0 and 8. Its local names, such as userBoolean or userLoginVisibilityInt8Int0, say nothing about what they hold. If the variable ids are ever renumbered, setVariable and notifyPropertyChanged silently stop matching the layout, and the screen no longer updates. I want the class to refer to variables and visibility states by their symbolic names, and its locals to read as what they mean. The article list item bindings have the same number problem with 10. Behaviour must stay exactly the same.

Right now setVariable in the home binding accepts a value only when variableId equals the literal 8, casts it to User and calls setUser. setUser then calls notifyPropertyChanged(8). Nothing ties that 8 to the project's binding id table, so it only works while the table happens to give "user" that number. If a variable is added and the numbering shifts, setVariable returns false for the real user id and quietly ignores it. The header then stops reflecting the login state. The same fragility shows up with the literal 10 for "article" in the column, picture and video list item bindings.

The fix is to compare against BR.user and BR.article and to pass those same constants to notifyPropertyChanged. Probably BR.user is 8 today and BR.article is 10, so nothing changes at runtime, but the match now follows the table. That means importing com.velnelin.app.BR in each of these binding classes next to the existing R import. I prefer this to keeping the numbers and adding a comment. The comments already explain the 8 and 10, and that has not made the numbers any less brittle.

The visibility literals have the same issue at a smaller scale. The vip badge, the non-vip element in mboundView3, the login button, and the settings, nickname and portrait views are all set from ints that are written as 0 and 8. I will use View.VISIBLE and View.GONE instead. The values are identical, so the branches stay the same. For example, a null user still yields login visible and settings gone, and a vip or null user still hides mboundView3. I need to check that android.view.View is imported in the home binding, as it is in the video and picture ones. Otherwise I will use the fully qualified name there.

The locals get names that match their expressions. userBoolean becomes userIsNull and userNotNullBoolean becomes userNotNull. userNicknameEmptyBoolean becomes userNicknameIsNull, because it tests for null and not emptiness. stringValueOfUserNickname becomes userNicknameOrMobile, since it holds the mobile number when the nickname is null. The two visibility ints become userLoginVisibility and userSettingVisibility. The point and follow strings are renamed so they line up with the other stringValueOf... and userStringOf... values. Each rename has to reach every read, including the ternaries that fall back to "0" and the final setText and setVisibility calls. The dirty-flag bits, the 0x3 guard and the order of reads stay as they are.

The article bindings get the same treatment. The column binding's gtnume0, eqnum10 and viewVISIBLEViewGONE variants become names built from articleImagesSize and articleCoverNotNull. The picture and video bindings rename their comment and view number strings. The picture binding's needless Integer cast before the "图" concatenation also goes, since concatenating the int gives the same text. Some comments still mention "id 8" or "id 10" and will be stale once the constants are in place. I should reword them rather than leave them misleading.

A test should pin down behaviour, not names. setVariable(BR.user, user) returns true and setVariable with any other id returns false. After binding a null user, login is VISIBLE, settings, nickname and portrait are GONE, and every counter reads "0". A non-null vip user shows mboundView4 and hides mboundView3. A user with a null nickname shows the mobile number. A newMessageNumber of 3 shows "3" and makes mboundView11 visible, while 0 hides it. Matching checks with BR.article cover the three list item bindings.